The application object stores the theme zip size, video size, image count, theme name and zip folder under misleading names such as pageCount, pageIndex, sampleRatio, currentUrl and logTag. Anyone reading the preview code or its tests is misled about what these values mean. They need names that say what they actually hold.

Today MbitMyApplication keeps the zip's byte length in pageCount and the video's byte length in pageIndex. BooPreviewActivity reads these back as zipLength and videoLength. The number of background images is stored through setSampleRatio in mode 1, the selected theme goes into currentUrl, and the folder the zip is downloaded into is the static logTag. None of these names describes its value. In this test, for example, getPageCount is compared against the length of stars.zip, which reads like a bug. I am renaming the fields and their accessors to zipSize, videoSize, imageCount, themeName and zipFolder. I am not adding wrapper methods alongside the old names, because keeping both would leave the confusion in place.

This is a pure rename, so behaviour must not change. Every caller has to move with it: BooPreviewActivity, its javadoc that mentions logTag, and the tests. Other screens probably use these accessors as well and still need a look. The existing assertions stay as they are, only under the new names. This test checks the stars.zip and stars.mp4 lengths against getZipSize and getVideoSize. The preview test checks the zero-size failure paths and an image count of 2.